The deferred-task runnable cannot yet cover some of its kinds: re-evaluating a pipeline, processing the latest queued camera frame, and failing with a clear message when a state precondition does not hold. Those paths need small supporting types so they can run and be tested under Robolectric.

This file currently holds only Transaction and its precondition logic, with no types for the pipeline, frame or state-check cases that the runnable probably dispatches on. I am adding them here as thin, plain classes. Pipeline wraps a Runnable and calls it on refresh(). FrameQueue holds a lock, the posted pendingTask and the latest pendingFrame, and passes frames to a consumer. Frame carries only its timestamp. StateChecks.checkState wraps Kotlin's check, so a failure raises IllegalStateException with the given message. I use @JvmField and @JvmStatic because the runnable likely reads these fields and calls the check from Java-style code, so it needs plain field and static access, not getters.

The edge cases are a null pendingFrame and a pendingTask that no longer matches the task that was posted. The runnable probably has to check both under lock before it calls process. The tests should confirm that running a Pipeline with kind 21 records "refreshed". They should also confirm that a frame-queue run hands the pending frame to the consumer, and that checkState(false, msg) throws with msg.